When a ticket purchase URI is built, the "amount" parameter sometimes comes out with floating-point noise, such as long trailing fractions, or in scientific notation. The amount sent should be the exact price times quantity in plain decimal form, so the purchase page receives the correct total.

Right now TicketPurchaseAction computes the amount as the price's double value times the quantity's int value, then passes it through String.valueOf. Binary double multiplication can give results like 0.30000000000000004 for decimal prices. Double.toString also switches to exponent form for very large or very small magnitudes. Either way the query string gets a value the receiving side may misread or reject. The other parameters, id, ticketUuid, quantity and currency, are fine as they are.

I'll convert the price with BigDecimal.valueOf(double). That goes through the double's shortest decimal representation, so 19.99 stays 19.99 rather than expanding to the full binary fraction the BigDecimal(double) constructor would give. I multiply by BigDecimal.valueOf of the quantity and emit toPlainString so no exponent appears. Rounding the double result instead would need a chosen scale that the code gives no basis for.

The scale follows the price, so 10.0 times 2 gives "20.0". A test should cover a case like 0.1 times 3 giving "0.3", a large price with no exponent in the output, and quantity 1.